When a regional headlines page is opened and its address answers with an error status, fails to parse, or the request fails outright, the page stays on its loading state forever. Nothing tells the user what went wrong. The page should stop showing progress and show the fragment's error view in all of these cases. A list view inflated from a layout, with no fragment behind it, should not try to load anything. A request still in flight when the fragment's view goes away should not keep running.

Right now `setup()` always calls `loadHeadlines(url)`. That method calls `fragment.showLoading()` and then fires an `HttpRequest` whose callback only does real work when the response is non-null and its status is below 400. In that case it parses the JSON, fills the list and hides the progress bar. Any other response falls through and does nothing. A parse exception is only logged, and `onError` only calls super. So on every failure path the progress bar stays up and the fragment is never told. That is the hang a user sees.

My fix reports all three failure paths to the fragment through one method, `onResponseError(response, exception)`. Each path hides the progress bar first. An error status passes the response with a null exception. A parse failure passes both the response and the exception, and it still logs through `Logger2`. A transport failure passes a null response. Keeping one entry point lets the fragment decide how to show the error view. I also store the request on `fragment.request`, so the fragment can cancel it when its view is destroyed. That cancel logic, along with `onResponseError` and the field, lives in the fragment class and still needs a look there. Because `loadHeadlines` now touches `fragment` straight away, `setup()` only loads when `fragment` is non-null. A view built from a layout would otherwise crash.

The test should open a regional page at an address that answers with an error. It waits until the progress bar is `GONE`, then asserts that the error view is `VISIBLE`. This pins down the non-success branch end to end.